The match countdown crashes with a NullPointerException whenever a match's date and time strings can't be parsed in the "yyyy-MM-dd HH:mm" format. A malformed or missing date from the data should not crash the screen. The countdown should keep running and the views should still swap as they do today.

Right now, in MatchCountdownTimer, `cricket.getmDt()` and `cricket.getmTm()` are joined with a space and passed to `simpleDateFormat.parse`. A ParseException is caught and printed, so `dateCompareTwo` stays null. The next line then calls `dateCompareTwo.after(dateCompareone)` without checking, which throws. The catch block hides the parse problem only for a moment, and the crash surfaces one line later. The `if` body is empty, and the comment says the view swap runs whatever the comparison gives, so the comparison changes nothing. Only the crash matters.

The simplest fix is to null-check before calling `after()`. I'm not going to bail out of the method on a parse failure, because that would skip the view swap and change what the user sees. Once the guard is in place, the comment about the NullPointerException is wrong and needs rewriting to say the swap still happens. A test should feed in an unparseable date or time, such as an empty or null field, and check that no exception is thrown and the views still swap.